Every screen that talks to the server builds its own Volley request queue, often once per call or per view, so the app keeps creating worker threads and caches. Login, brand, model, car, accident and ApiCar calls should all share one application-wide queue.

Right now the send-code click handler in LoginFragment$1 calls Volley.newRequestQueue with the activity's application context each time it is clicked, and stores the result through access$102. The validate handler in LoginFragment$2 does the same, but only when the field is still null. BrandFragment, ModelFragment, CarFragment, AccidentFragment and the ApiCar methods all follow the same pattern. Each new queue starts its own dispatchers, and nothing here ever stops the old ones, so they probably pile up.

I want one accessor, ApiCar.requestQueue, that takes the activity, holds only its application context, and hands back the same queue every time. Every call site switches to it, and the Volley import goes away wherever it is no longer used. I keep the field assignments instead of removing them, which keeps each change small. A test should check that two calls to the accessor return the same instance, and that requests from both login handlers still go out through it.